The worker job tests check flagging and filtering on the My Work screen, but nothing checks that tapping a request in the list opens the right request. If tapping a row stopped working, or opened the wrong item, no test would catch it. A test should confirm that tapping a row opens the details page for that same request.

The suite already drives the My Work screen through helpers such as myWork(), list(work), reportIdOfRow and the AppDriver methods. The last test switches the toolbar to "Flagged" and counts the rows through the HeaderViewListAdapter's wrapped adapter. No test follows a row tap through to the details screen. I want a test that reads the report id from a row, taps that row, waits for the next screen to be a DetailsFragmentActivity, and then checks that the screen's text contains "SR-" plus that id.

I tap row 1, not row 0. The list probably has a header view, given the HeaderViewListAdapter, so position 0 is likely the header. Using the same index for reportIdOfRow and tapRow keeps the id and the tapped row matched, though I still need to check that both helpers count positions the same way. The details screen probably loads its data after opening, so I use waitUntil rather than asserting right away. The test needs an import of DetailsFragmentActivity, and no production code has to change.